When the ACME v2 account is reset and its files are cleared, the account meta-info file in the challenge path is left behind. As a result, stale account metadata sticks around after the account key is regenerated. A reset should remove the meta-info file along with the key.

In FetchCertV02 there are two places that clean up the account files in `challenge_path`. Each one deletes `account_V02.key` if it exists. Each one then tries to delete the meta-info file, but the existence check asks for `account_V02_mata_info.XML` while the delete call targets `account_mata_info_V02.XML`. These are two different names. So the check fails whenever only the real file is present, and `account_mata_info_V02.XML` is not removed. If some stray file named with the other spelling exists, the delete call then targets a file that isn't there.

The fix is to make both existence checks use `account_mata_info_V02.XML`, the same name the delete already uses. That name is probably also what the writer uses, but I should confirm where the file is written. I'm keeping the odd "mata" spelling, because renaming it would orphan files that are already on disk. A test should seed this file in the prefs challenge path, run the flow that resets the account, and assert the file is gone.